The customer-choose dialog, along with several other dialogs, positions itself through a dp-to-px helper with an unreadable name (`b_2.a`) and formats its title through a span helper that no longer matches the project's span utility. The code should call these utilities by their clear, current names, so that readers can tell what the window offset does and the dialogs compile consistently with the rest of the code base.

Right now CustomerChooseDialog sets `lp.y` with `b_2.a(mContext, 30f)`. That is a 30dp vertical offset converted to pixels, but the name says nothing about what it does. The dialog also builds its two-size title ("%s\n(当前弹窗可多选)", 17sp bold up to `end` and 8sp from "(" to the end) with `SpanTextBuilder`. Other dialogs already import `com.vellelia.butlerAndroid.util.SpannableBuilder`, and the lib_zxing helper is being referred to as `DisplayUtil.dip2px` everywhere. I'll switch both imports and both call sites here. The arguments stay the same: `mContext` and 30f for the offset, and the same `setTextSize`/`setStyle` chain on the builder. The 39/50 height and the width minus 25dp stay as they are.

I'm doing a plain rename and not swapping in `DensityUtil.dp2px`, which the file already uses for the width. The reason is that I don't know whether the two round the same way, and I want positions to stay pixel-identical. The same call rename has to happen in ChooseLevelDialog, CustomerTypeDialog, both CodePayDialogs and DownLoadDialog, along with their imports, and in the fully-qualified calls in RegisterDialog (its negative offset) and the ProgressBar measure code. I also need to check that `SpannableBuilder` exposes `setTextSize(int, Boolean, start, end)` and `setStyle` with the same meanings. A check worth having is that the dialog's `y` offset still equals 30dp in pixels, and that the title spans cover the same ranges.